The search headline screen has three rough edges. First, when a new search starts while an older one is still finishing, the older search hides the pull-to-refresh spinner even though the newer search is still loading. Second, if loading more results fails or is interrupted, the footer stays stuck in its loading state, so the user cannot retry and on failure gets no error message. Third, an empty search history is turned into "no history at all" instead of being kept as an empty list. All three should behave correctly.

In the search coroutine, the pull-to-refresh flag is cleared on both the success and the error path, right before the early return when searchWord is null. It is cleared unconditionally. If the user starts a new search, searchJob points to the new job, but the old coroutine can still finish and set isVisiblePtrProgress to false while the new request is in flight. I compare the running coroutine's Job, from coroutineContext, with searchJob. I hide the spinner only if this coroutine is still the current search, or if no search is active. The second condition covers searchJob being null or already finished. I considered cancelling the older job instead. The identity check is simpler, and it is a fix on its own.

For load-more, the footer is set to Loading before launch, and failures go to exceptionHandler. Nothing in the load-more coroutine sets the footer back, so it stays on Loading. I wrap the repository call in a try/catch. On any Throwable I put the footer back to Idling, but only if it is still Loading, so I do not overwrite a state something else has set since. For real failures, not CancellationException, I send SearchHeadlineUiEvent.Error. Then I rethrow so that cancellation propagates and exceptionHandler still sees the error. I still need to check that exceptionHandler does not also emit an error event, because then the user would get it twice.

The history load maps an empty list to null through takeIf. I drop that so an empty list is kept. Whatever reads searchHistory should still be checked for how it treats null versus empty.

Tests should cover three things. A stale search completing must leave the spinner visible. A load-more failure must reset the footer to Idling and emit one Error event. A cancelled load-more must emit no error.